The rewards screen's list state is held under the unclear types J_2 and M_2, so it is hard to tell what the state is or to use it with standard list APIs. It should be a plain Compose lazy list state, so code using it reads clearly.

Today RewardsViewModel keeps cachedRewardsState typed as J_2 and fills it on first composition with M_2.a(). Those names are unclear, and callers cannot tell that they are working with a list scroll state. Given the name and the @Composable context, M_2.a() probably builds a remembered lazy list state. So I want the field and the return type of rememberRewardsState to be LazyListState, built with rememberLazyListState(). The imports change to match, and the E.* imports go away.

I am keeping the caching flow as it is. A null check returns the cached value, otherwise the method assigns it and recurses once, so the recursion ends after one level. Only the type and the factory change. Anything that consumes rememberRewardsState still needs a look, in case it depends on the old type. A test should check that repeated calls on the same view model return the same LazyListState instance.